Null-tolerant equality checks across the codebase go through a helper named n32.a, which tells readers nothing. Wherever equals methods, lookups and label decisions depend on it, it should read as a plainly named equality helper, so intent is obvious and behavior is unchanged.

In NetworkProbeTask, the label choice for ordinal 2 hinges on n32.a(downloadSource, downloadUrl). If that check fails, or nd4.E(downloadUrl) holds, the label becomes "Global / Cloudflare fallback". Otherwise a blank label becomes "Harbor Local". The comment above names n32.a too, so a reader has to look up the helper to follow the logic. The same opaque call appears in many equals methods, such as FontKey, ReplyResult, WeatherNow and AssistantContext. It also shows up in enum-name lookups in PlayerUi and in the period chips in UsageSectionContent. I'm renaming the helper to BooleanUtils.areEqual rather than inlining Objects.equals at each site, because one named helper keeps every call site a one-token swap. It also probably keeps whatever null handling the existing helper has.

The comment in this file must change too, so it names the same call. Every other caller across the project needs updating, and some of those files still need a look. Behavior should be identical, including the case where downloadSource is still "" because no download succeeded. Existing equality and label tests should pass untouched. A test should pin down the fallback label when downloadSource is "" and when the URL is blank.